The escrow screens attach network results to callback classes with numbered names like EscrowResultCallback2 and EscrowReleaseCallback3. These names say nothing about which request each one handles. Give each callback a name that states its purpose, so readers can follow the escrow flows without opening every class.

In the escrow result screen, loadOrderDetail builds a map keyed by a decoded string holding the order id. It creates an ApiSubscriber for OrderBaseModel and sets EscrowResultCallback2 as its callback. The Javadoc above it names a different class, OrderDetailCallback, so it is already out of sync with the code. The same numbered pattern appears across the escrow screens: EscrowCallback2, EscrowModelCallback2, EscrowDataCallback2/3, DexAssetsCallback2, EscrowReleaseCallback2/3. The suffixes only tell apart the classes that share a base name. EscrowReleaseFundsActivity is the worst case, with three such callbacks in one file.

I am renaming rather than merging the callbacks into anonymous classes. Each one keeps its activity reference and stays a small ResultCallback, so the shape of the code does not change and the edit stays mechanical. The result-screen callback becomes EscrowResultStatusCallback. I am also fixing the Javadoc to name it. The class declaration, its constructor and every call site have to change together, including files I have not listed here. A clean compile is the main check. Any tests or reflection that refer to the old names probably need a look as well.